The guide overlay has three problems. Changing "clickable outside" or the background colour on the helper only records the value and never affects the overlay view. When the last guide is skipped, the overlay stays on screen over the activity. These settings should apply to the overlay, and it should go away once nothing is left to show.

Right now `setClickableOutside` only stores `outClickable`, and `setBackgroundColor` only stores `backgroundColor`. Neither touches `guideView`, so whether a given call reaches the overlay depends on whatever other code reads those fields later, probably just once at setup. I'm pushing each value onto `guideView` immediately in its setter. `guideView.isClickable = !outClickable` makes the overlay consume touches when outside clicks are off, and lets them through when they're on. `guideView.setBackgroundColor(backgroundColor)` applies the colour straight away. I'm keeping the stored fields, because other code may still read them.

In `showGuide`, a gone target, an empty description or an already-shown guide recurses to the next one. If that skipped guide is the last one, nothing happens and the overlay stays visible. I'm adding an else branch that sets `guideView` to `View.GONE` and updating the comment to match. `currentGuide` still stays on the last entry. Tests should check that the setters change the view's clickability and background, and that an all-skipped or last-skipped sequence leaves the overlay GONE.